In the test implementation of HWService, the login and secure-login methods keep the simulated BtDevice in a variable named with a single letter, d. That makes the methods harder to read and search, especially where the same object feeds the secure-user-mode setting and the callback. The variable should get a descriptive name in both methods. Behaviour must stay exactly the same: the same serial-number prefix check, device-code check, delay, settings updates, and success or error callbacks. The change is for readability only.

Both methods in HWServiceTestImpl build a fake BtDevice with fixed values when the serial number starts with "80164940120". In login, the variable is declared null and set only when the prefix matches. After simDelay(), a null check decides between calling BundleSettings.setSecureUserModeEnabled plus callback.onServiceResult, or passing a NotFound HWException to callback.onServiceError. The secure variant also requires deviceCode to equal BundleSettings.getSecureDeviceCode(). It builds the same device, stores the code, sets secure user mode from getConfiguredHW() and isUserCoupleCodeDefined(), calls getCompany() without using the result, and otherwise reports AccessDenied. In both methods the device is called d, which says nothing about what it holds.

I'm renaming d to device in both methods and nothing else. The names are local in each method, so nothing outside is affected. I also considered removing the unused device.getCompany() call, and pulling the duplicated BtDevice construction into a shared helper. Both would go beyond a pure rename and change the method bodies. I'll leave them for a separate change so this one stays trivially reviewable. The comments about the serial prefix and secure user mode stay where they are.

I need to catch every use so none is left pointing at the old name. In login, that is the declaration, the assignment, the null check, the two getters in the settings call, and the callback. In the secure method, it is the construction, the two getters, getCompany(), and the callback. A missed one fails to compile, so the build is the main check. Any existing tests for the NotFound, AccessDenied and success paths should pass unchanged, since the callbacks and the secure-user-mode value stay the same.